The listener classes behind the account dialogs have numbered names such as LoginClickListener2 and LogoutConfirmListener2, alongside LoginClickListener3 and EmptyDialogClickListener2 in the phone login view. The numbers say nothing about which dialog or button each class serves, so readers have to open each class to find out. The classes should get descriptive names. Behaviour must not change.

AccountClickListener checks loginName. If the user is logged in, it shows a logout confirmation whose OK button is wired to LogoutConfirmListener2. If not, it offers login, register or ignore, and the login button uses LoginClickListener2. Both classes take the AccountClickListener owner and belong only to these account dialogs, yet their names look like variants of other login listeners. The names should state that link: AccountLoginListener and AccountLogoutListener. I'll rename the classes and their constructors and leave the bodies alone. In WeShopLoginView, LoginClickListener3 becomes PhoneLoginClickListener and EmptyDialogClickListener2 becomes LoginDialogCloseListener, following the same idea.

The two account listeners are package-private classes, so the risk lies in references I miss. I'll search the whole project for every old name, including imports from the unnamed package, which WeShopLoginView relies on. There is nothing new to unit-test. Compiling the project is the main check. A quick manual pass should confirm that OK on the logout prompt still logs out, that Login still opens the login flow, and that Register and Ignore behave as before.